The pull-to-refresh list crashes when the user drags it while it is empty, because the "is at top" check for staggered grid layouts reads a first child that does not exist. The pull gesture should also not jump on its first move event. An empty list should still take the pull without crashing.

For a StaggeredGridLayoutManager, the at-top check calls findFirstVisibleItemPositions and then reads getChildAt(0).getY(). With no adapter items there are no children, so getChildAt(0) returns null and the call throws. I will add a null check on getChildAt(0) before reading its Y. I prefer this to an early return on an empty adapter, because it guards the exact call that fails and keeps the rest of the logic as it is. Other layout-manager branches probably need the same look for empty lists.

I will also start mPreY at -1 instead of 0. Then the touch handling can probably tell that no previous Y has been recorded yet, and not treat 0 as a real earlier position. That code still needs a check to confirm it tests for -1. A test should drag an empty staggered list and expect no crash, and should check that the first drag does not produce a jump.